The habits page limits basic (non-member) users to a set number of habits. When a basic user already has five habits and taps the add-habit avatar, they should be taken to the membership page. With fewer habits, the same avatar should open the habit editor. Neither behaviour is covered by tests today, so a regression in the gate could quietly block users who are under the limit or let basic users go past it. I want tests that pin down both sides of the gate.

The existing tests in HabitsPageTest start MainActivity with a seeded number of habits through startWithHabits, wait for the list with habitList, and check what the page shows, such as the help dialog text. Nothing yet checks where the habits_image_04d avatar navigates. The gate depends on two things: how many habits exist and what kind of user is signed in. So I need a user row that marks a basic account. As the comment notes, saveLocalUser only updates an existing row and never creates one. For that reason I insert a t_user_info row for defaultLocalUserId with vip, userType and the other flags set to 0, writing straight through the AppDatabase open helper taken from the application's generated AppComponent.

For the gated case I start with three habits and add two more through the real add_habit screen. For each one I fill name_input and click save_button. This reaches five habits through the normal save path rather than only through seeding. I then go to habitsPage, wait until the adapter reports 5 items so the count is settled before the click, tap the avatar, and assert that the current destination is membershipPage. I call ShadowLooper.idleMainLooper after every navigation and click so that fragment transactions and database work finish before the next step.

The other side of the boundary is a second test. It starts with two habits and inserts no user row. It taps the same avatar and expects habitEditPage. Between them, the two tests fix the two outcomes: below five the avatar opens the editor, and at five a basic user is sent to membership. The production code needs no change.